In the BMS send paths of BasicMappingSupport, the flag that records whether a SET or INTO option was supplied is named `fir`. The name says nothing about what it holds. A reader has to trace it back to the index lookups to learn that it controls mode 5 and whether the built page is returned instead of sent. It appears in two methods. Rename it so its meaning is clear where it is read, with no change in behaviour. A misspelled local variable name in the temporary-storage code is being fixed at the same time.

Two methods compute the same boolean. One takes the `tags.indexOf` results for "SET" and "INTO" and tests whether either is non-negative. The other does the same only in its non-TERMINAL branch, with the flag starting as false. In both, the flag sets mode 5 on the page and later decides whether the result data from `f.send(p)` is copied back. The name `fir` hides that link, so anyone reading the post-send block has to scroll up to find out what it means.

I'm renaming it to `setOrInto` in both methods: the declaration, the assignment, and every read. It is a purely local rename. The boolean expression, the mode selection (5, then PAGING giving 4 in the second method), and the TERMINAL branch, which leaves the indexes at -1 and the flag false, all stay as they are. I'm not pulling the check into a shared helper. The second method computes it conditionally and keeps the index values for later use, so a helper would tangle the TERMINAL case for little gain. The existing comments already describe the SET/INTO behaviour, and the new name matches them.

In the temporary-storage code, `eibrsrsce` becomes `eibrsrce` to match the EIBRSRCE tag. The rename must cover the declaration and its use as `rtn[0]`. No test should need changing. Existing tests for SET/INTO returning data in mode 5, and for TERMINAL ignoring them, should still pass as they are, and a compile confirms no stale reference remains.